Two small bugs in FrameworkWrapper need fixing. When the update-items response can't be parsed, the error path resets the news count and leaves the update count at whatever value it had. Separately, the consent dialog always opens with its continue button disabled, even if the consent box is already checked. Both should reflect the real state.

In the catch block that handles failure to extract update items from the http response, the code logs the right message but then sets newsItems to 0 instead of updateItems. The effect is that a bad update response can wipe out a valid news count while leaving updateItems stale. Zeroing updateItems matches the log message and keeps the two counters independent. I still need to check how updateItems is initialised before the try, to be sure the reset lands on the value that is reported later.

In the consent dialog, when allowNoConsent is false the negative button is forced to disabled after show(). The checked-change listener only enables it once the user toggles the box. So if the checkbox starts out checked, perhaps from a saved preference, the button stays disabled until the user unchecks and rechecks it. Setting the initial enabled state from checkbox.isChecked() gives the same result as the listener. Tests should cover a failed update parse leaving newsItems untouched, and a pre-checked box giving an enabled button.